The member card screen is out of step with the shared helpers that the car data screen and the guide dialog also use, and it does not behave reliably. Each screen calls the bitmap scaling and pager setup helpers under a different name. The title bar is looked up with an id from a library's resources instead of the app's own. The custom slide scroller is never installed, so card swipes fall back to the default animation without any error. All three screens should use one consistent set of helpers, and the member card pager should scroll with its own scroller.

Right now the fragment finds its title bar with com.google.firebase.R.id.title. That id belongs to a library's resource set, not to our layout. It can probably resolve to something the listCar_frame layout does not contain, and then findViewById hands back null or the wrong view. The layout's own R.id.title is what it should use. Scaling calls BitmapScaler.resize, pager setup calls setupPages, the car data fragment calls initPager, and the guide dialog goes through BitmapUtils.resizeBitmap. The helpers that should be shared are reached under several different names, which probably means some of these calls no longer match a real method.

The scroller problem is quieter. The code reflects on ViewPager.class for a private field called "n". What that name means is unclear, and the field almost certainly does not exist. Because the catches swallow the failure, slideScroller stays null and nothing reports it. There is a second trap. The pager here looks like our own subclass, since it has setCurrentItemInCenter. getDeclaredField only searches the class it is called on, never a superclass, so even the right name would miss if it were looked up on the subclass. So I plan to target androidx.viewpager.widget.ViewPager.class directly and ask for "mScroller", the private scroller field that class probably declares. Catching the exception and keeping the default scroller would stay, but only as a fallback. Adding a custom smoothScrollTo to the subclass would mean reimplementing paging, and that is far more work than swapping one field.

For scaling I will use a single name, BitmapScaler.scaleBitmap, in every caller: the three images here (member_bar, member_card_bg, member_card_addbtn), the arrow, add and result images in MyCarDataFragment, and the three images in MycarGuildDialogFragment. The dialog's import has to move from BitmapUtils to BitmapScaler. Pager setup becomes initPages both here and in MyCarDataFragment. MyCarDataFragment's refresh event also goes through callback.navigate now instead of eventListener.onEvent, and the new MyCarPagerAdapter calls activity.navigate the same way. I still need to check that every other caller of the old names gets updated too.

A few edge cases need care. Scaling only happens when the scale factor is not exactly 1.0f, so that path must stay unchanged. loadBitmap's result is used without a null check, so when scaling, a missing image file still fails at getWidth. setOffscreenPageLimit(carList.size()) keeps every card page alive, and with zero cars that becomes a limit of zero, which ViewPager probably raises to its minimum. If the reflection ever fails again, slideScroller stays null, so any later use of it has to tolerate null.

A test should confirm that after the view is created, slideScroller is not null and the pager's mScroller field holds that same instance. It should also check that the title bar resolves to an ImageView from the fragment's own layout. Finally, with a scale factor other than 1.0f, each loaded image should come out at its original width and height times that factor.